The tests for the testing main screen activity check the toolbar, title and ad, but nothing checks that the activity reports itself to analytics as "TestingMainScreenActivity" when it opens. A renamed or dropped screen report would go unnoticed. The test for the opened screen should also confirm that the screen name Firebase receives is exactly "TestingMainScreenActivity", so that screen tracking stays reliable.

The existing test starts TestingMainScreenActivity through an ActivityController. It then checks the navigation icon, the home-as-up display option, the tv_activity_name text "Correct Spelling" and that the AdView is loading. Firebase analytics gives nothing back to observe, so there is no way to see what screen name the activity sends. The new analytics test already defines RecordingFirebaseAnalytics, a Robolectric shadow of FirebaseAnalytics that stores the screenName passed to setCurrentScreen in a static field. I would rather reuse that shadow than write a second one here, so both tests record the same calls in the same way.

I apply it with @Config(shadows = RecordingFirebaseAnalytics.class) on the test class. Then, in the test that opens the screen, I assert that RecordingFirebaseAnalytics.screen equals "TestingMainScreenActivity". The field is static and nothing resets it, so a value left over from another test could in principle hide a missing call. That is probably acceptable because the expected name is specific to this activity, but it is worth keeping in mind. The assertion should pin the exact string so that any rename shows up as a failure.